The base activity and other classes still call the old logging and image helpers (LogUtils.error, imageLoader.display) and the app's own ViewHolder. The shared base library now offers different names. This code needs to move to them so the app builds against that library again.

Today BaseAppCompatActivity logs through LogUtils.error in two places. The first is the ClassCastException catch in the generic getView helper. The second is the permission check, which logs both the already-granted branch and the not-granted branch before EasyPermissions.requestPermissions is called. The logging utility probably exposes e(tag, msg) in place of error now. The other item delegates are making the same move: display becomes loadImage, and the local cn.tellazo.coupon.adapter.ViewHolder becomes CommonViewHolder from the xrecyclerview package. So this file only needs the calls renamed to stay in step.

I'm only swapping names. The tags and messages stay exactly as they are. The catch still rethrows the exception. The permission flow and its callback order stay untouched. I won't add a compatibility alias for error, because a single consistent API is the goal. Other callers of LogUtils.error across the project still need a search. There's no behaviour to test beyond compiling. A quick check is that both permission branches still log and getView still rethrows.